Calls that look up a display string go by different names in different classes. The building screen uses TextUtil.localize, while the helper and builder logic use TextUtil.format for the same job of turning a message code into display text. Item names are resolved through a separately named helper. GameView's pointer fields are just x and y, which doesn't say which touch point they hold. The button clear at the end of a click is called reset. I'd like one clear, consistent set of names across the project, with no change in behaviour, so that readers and new callers stop guessing which helper to use.

Here is what the code does now. The building actor builds all its user-facing text through TextUtil.localize. Some calls pass a single code in a String array, for example "木材不足" or "该建筑已经升至满级". Others pass a template plus one argument, such as "只能同时升级[1]个建筑" with the upgrade count. Other classes do the same lookup through TextUtil.format, for example the steal and help messages in the player-building logic and the wood and ore checks in the build logic. The inlay confirmation resolves item names with TextUtil.displayName. The context menu is placed from GameView.x and GameView.y. The click handler ends with this.button.reset().

The problem is naming, not behaviour. Two names for one lookup make it unclear whether localize and format differ, and a reader has to open TextUtil to find out. The item-name helper hides that it resolves through the item set. Plain x and y on GameView don't say which touch point they are. The menu is opened after a tap, so the field it uses is probably the release point, but I still need to check how GameView fills it. If so, the name should say that.

I'm doing a straight rename across the project, not adding aliases that forward to the old names. Keeping localize and format as thin wrappers would leave two ways to do one thing, which is the very confusion I'm trying to remove. A compile-time rename also makes every missed caller fail loudly. I'm giving the code-lookup helper the name the other classes will share, so the player-building and build logic move to the same call at the same time. Related methods there get clearer names in the same pass, such as the anchor-named handlers and the scene's switchView.

The new lookup method has to accept both call shapes the building actor uses: an explicit String array, and a template followed by one or more substitution strings. The template form matters for "遗迹升级需要岛屿升至[1]级", "只能同时升级[1]个建筑" and the refund prompt, where the percent is truncated by the int cast. The inlay prompt nests two item-name lookups inside a code lookup, so both renamed helpers must still return plain strings. The menu clamp must stay exactly as it is: at least 80, and at most 220 in compact layout or screenHeight minus 180 otherwise, only with the renamed fields. The early returns in the click handler, such as the pending-action check and the "nothing to harvest" message, still skip the button clear at the end, and I'm not touching that flow.

Other places have to change too. Every caller of the old TextUtil names, every reader of GameView.x and GameView.y, and every caller of the button's reset method all need updating, or the build breaks. I also need to check that no reflection or string-keyed lookup depends on the old names, and update any doc comments that mention them.

For tests, I want to confirm the resolved strings are the same before and after for both the array form and the template form, including the substituted level and count. I also want to check that the menu's y stays clamped to the same bounds for a few pointer positions, and that the button state is cleared after a full click but left alone after an early return.